Across the app, activities decide whether a server reply succeeded by comparing getSuccess() against a bare literal 1. In MyCollectAct this happens in the collected-list load, in the delete callback, and in the comment about rolling back the page counter. The same magic number appears in the wallet, news, payment, account, share, phone-change and password screens. The success value should be defined once, in the network layer, and referred to by name everywhere. That makes the checks readable, keeps them consistent, and lets the value change in one place.

Right now MyCollectAct checks `model.getSuccess() == 1` in two places. One is onLoadMyCollectedModelComplete, where page 0 replaces the list and later pages append to it. The other is onLoadDeleteCollectedModelComplete, which shows "已删除" and reloads from page 0. The comment in onLoadMore also says the page is moved back when getSuccess() "is not 1". Other activities copy the same literal, so nothing ties these checks to one meaning of success.

I plan to put a named constant, HttpCode.SUCCESS, in the network package, import it here, and compare against it. I'll update the onLoadMore comment so it names the constant and not the digit. I'm not changing BaseModel or CodeModel into a boolean isSuccess() helper. That would touch the model classes and every caller's type for no extra gain. A shared constant is the smallest change that gives one source of truth. The constant must hold 1 so behaviour stays identical. Non-success replies are still dropped silently in the list load, and the delete path keeps its current flow. I should also check whether CodeModel.getSuccess() returns the same type as BaseModel's, so one int constant fits both comparisons.

The same swap is needed in MyWalletAct, NewsAct, OrderPayAct, AccountAct, ExchangeAct, MyShareAct, UpdatePhoneAct and FindPasswordAct, plus any other callers a project-wide search finds. There is nothing new to test beyond the existing behaviour. A check could assert that HttpCode.SUCCESS equals 1. It could also confirm that a reply with success 1 still populates or replaces the collected list, and that any other value leaves the list untouched.